The SPML 2.0 cancelRequest test only checks that the cancel reply reports success for async-2. It never checks that the asynchronous task behind that request actually ends, by being stopped or by running to completion. A cancel that leaves the task hanging would go unnoticed.

Right now the async test in Spml2ProviderTest posts a request and sees status="pending" on the status query. It then sends cancelRequest for asyncRequestID async-2 and asserts that the reply carries status="success" and echoes the ID. That only covers the protocol reply. The repository's task instance for async-2 could stay unfinished after the cancel, and the test would still pass.

I want the test to look the task up as Type.TASK_INSTANCE under the name "async-2" with _repo.getIfExists and require that isFinished() returns true. The task is asynchronous, so the cancel may land after the task has already finished, or the stop may take effect a little later. Either outcome is fine. A single immediate check would be racy, so I poll up to 100 times with a 100 ms sleep between tries and stop as soon as the task exists and is finished. The object may not exist yet on early tries, so a null result has to be tolerated inside the loop. The final assertion uses String.valueOf(task) as its message, so a failure shows the task's state or "null". This needs the TaskInstance import.